While the buy-heart dialog is hiding, it still accepts taps. A second tap on a button during the hide animation can run its action again or restart the hide. Once hiding starts, the dialog should ignore input. The other popup dialogs need the same behaviour, so that double taps cannot cause repeated callbacks or purchases.

Today `hide(Runnable callback)` in BuyHeartDialog hides `grayBg` at once and calls `hidePanel()`. It then sets up a map of parameters, probably for the hide action that later runs the callback and removes the dialog. For the whole animation the group stays touchable, so its ClickListeners keep firing. A fast second tap can call `hide` again, which means the callback runs twice or the purchase logic repeats. I'd rather not add a boolean "hiding" guard to every listener. Calling `setTouchable(Touchable.disabled)` on the group at the very start of `hide` cuts off input to the whole subtree in one place, and the dialog is removed afterwards anyway, so nothing needs to turn touch back on.

This needs the `Touchable` import. The same one-line change goes into BuyCoinDialog, SuccessDialog, FailureDialog, QuitLevelDialog and SupplyDialog; SupplyDialog also needs it in `purchaseCoins`. A test should tap the dialog twice quickly and check that the callback runs exactly once.